The pulsing arrow at the end of a story list stops for good once it has run its configured number of repeats. When it is asked to start again later, for example when the list end comes back into view, it stays still. Restarting should make it pulse again from the beginning, the same way it did the first time. Without that, the hint that more content or a next step is available is lost after the first showing.

In ArrowDrawable's draw, after the canvas is restored, the drawable calls invalidateSelf only while shouldStopAnimation is false. When the repeats are used up it simply stops asking for frames, but isAnimating stays true. startAnimation probably returns early when isAnimating is already set, so a second call does nothing and the arrow keeps drawing its resting frame. That still needs a look to confirm.

The smallest fix is for draw to clear isAnimating on the frame where it decides to stop. The finished drawable then counts as stopped, and startAnimation resets and restarts it through its normal path. I prefer this to loosening the guard in startAnimation. That guard still does its job while the arrow is really running, since repeated start calls should not restart a pulse in progress. Clearing the flag in draw also keeps "finished" and "stopped" the same state for anything else that reads isAnimating. One edge case: the flag only clears once the final frame is actually drawn. A drawable that is never drawn after its last repeat stays marked as animating. That seems acceptable because the draw loop is what drives the animation anyway.

The test belongs in StoryFeedTest. It builds an ArrowDrawable with one repeat and a 300 ms duration, sets bounds, starts it, and advances the Robolectric clock 400 ms past the end. It then draws a resting bitmap, calls startAnimation again, advances 100 ms, draws again, and asserts the two bitmaps differ. That pins down that a restart after the repeats really pulses again.